The search database implementation's `createOpenHelper` override declares its return type as an opaque, unclearly named type instead of the standard SQLite open helper type. Callers and the Room base class need the real, readable interface so the code type-checks and stays understandable.

Right now `SearchDatabase_Impl.createOpenHelper(DatabaseConfiguration)` returns `f1.b_2`, and `f1.b_2` is imported only for that purpose. The purpose of that type is unclear from its name. The method builds an open delegate (`z_2` with schema version 2) and is expected to hand back the helper that Room uses to open the database. The natural contract for that is `androidx.sqlite.db.SupportSQLiteOpenHelper`. I'm switching the declared return type to that interface and importing it, and I'm dropping the `f1.b_2` import because nothing else in the file appears to need it. The `f1.a_2` import stays.

I'm not wrapping or casting the helper. The object the method builds and returns probably already implements `SupportSQLiteOpenHelper`, but I still need to confirm that in the rest of the method body. I also need to check that the abstract `createOpenHelper` in the parent `RoomDatabase`/`SearchDatabase` declares the same return type, or the override won't compile. Any other `_Impl` databases using `b_2` likely need the same fix. A compile plus a simple open-and-query test on the search database should confirm the helper still works.